This graphics-layer lambda casts its receiver to an unclear type and calls single-letter members, so nobody can tell which layer properties it sets. It should use the named GraphicsLayerScope API (density, render effect, shape, clip), with behaviour unchanged, so it can be read and maintained.

Right now `j` casts its argument to `G1.T_2`, reads density through `offsetIndex.q.c()`, and calls `g`, `l` and `e`. Reading the body, these are the density lookup, the render-effect setter, the shape setter and the clip setter. I want to cast to `androidx.compose.ui.graphics.GraphicsLayerScope` and call `getDensity`, `setRenderEffect`, `setShape` and `setClip` by name. Going through the public interface means the code no longer reaches into a field (`q`) of an unclear type. The logic stays the same. The dp sizes are scaled by density. If either scaled size is zero or negative, null goes in place of a `G1.s_2` effect. The shape is `G1.P.a`, and clip follows `$enabled`.

The same swap is needed in the other graphics-layer and semantics lambdas, such as GraphicsLayerLambda, LayerStateUpdater and ModifierAction, and in the DrawScope users. I should still check that each single-letter call maps to the setter I think it does. A test should pin down three things. The render effect is null when either size is at or below zero, and non-null when both are positive. The shape is always set. Clip tracks `$enabled`.